The text wrapper used throughout the app's screens has duplicate setters: `setText2`, `setTextSize2` and `setSingleLine2`. Each one only forwards to `setText`, `setTextSize` or `setSingleLine`. Screen-building code in this activity and several others calls the numbered forms, so readers have to check each time whether they do anything different.

I want one obvious name per operation. Every screen should call the plain setters, and the numbered duplicates should be gone. Labels, dialog titles, list rows and buttons must look exactly as they do today.

In `TextWrapper`, `setText2(String)` calls `setText(text)`, and that calls `getTextView().setText(text)`. `setTextSize2(int)` calls `setTextSize(size)`, which applies the value in `TypedValue.COMPLEX_UNIT_SP`. `setSingleLine2(boolean)` calls `setSingleLine`. So the numbered methods add no behaviour. They are second names for the same thing. This activity uses them everywhere it builds a text box:
- the list row in the item binder (name, path with size, and the type label "类型:皮肤" / "类型:资源包");
- the create-project, resource-pack, skin, delete and operation dialogs;
- the manifest editor fields;
- the "我的工程" title;
- the empty-list hint.

The problem is readability and a needlessly wide API. Someone reading `rv5.setTextSize2(20)` next to `noticeTitle.setSingleLine(true)` elsewhere reasonably wonders whether the "2" variant differs. For example, does it use another unit, or skip a step? It doesn't, but you only learn that by opening the wrapper. I'll delete the three aliases from `TextWrapper` and switch every caller to the plain name. Then the compiler enforces the single spelling.

I could keep the aliases and mark them deprecated, but that leaves two spellings in use indefinitely. Since the aliases are pure forwards, the rename is mechanical and carries no risk to rendering. The wrapper also still has `setTextContent` and `setTextSizeValue`, which forward the same way. I'm leaving those alone for now; they probably deserve the same treatment later, but that is a separate question.

What else has to change: every file that calls the numbered setters. That includes `MainActivity`, `ZhuylActivity`, `GongglbActivity` and further screens. Button wrappers are also called with `setText2` (for example the confirm and close buttons). Those may be a different wrapper class with its own alias, so I need to check which class declares that method. I also need to check whether any subclass overrides `setText2` or `setTextSize2`. An override would silently stop being called once callers use the base name. I'll search the whole project for each numbered name before deleting anything.

Edge cases are few because the forwards are exact:
- Text size keeps the SP unit, since `setTextSize` is where the unit is applied.
- Dynamic text is unaffected. This covers the formatted path and size string with its fixed run of spaces, the loading text in `ZhuylActivity` that is reset on every resume, and the permission text read from the bundled asset. All of it flows through the same `getTextView().setText`.
- Placeholder strings such as "文本框2" are still replaced later, exactly as before.
- Null strings from `item.getString` reach the text view the same way they did through the alias.

For testing, the main check is that the project builds with the aliases gone; a leftover caller fails compilation. Beyond that, a test on `TextWrapper` should pin down two things. `setText` must put the given string on the underlying text view. `setTextSize(20)` must produce a size of 20 in SP units. Opening the project list, the create dialogs and the update dialog should show unchanged labels and sizes.